The navigation click listeners no longer build against the current project. They import a development screen class from a package and under a name that no longer exist. They also call the Cicerone router through a field and a single-letter method that the library doesn't expose. Tapping help, notifications and similar entries should open those screens again, and the project needs to compile.

Right now NavigationClickListener switches on a kind value. Kind 0 and kind 3 pull the Cicerone out of ServiceLocator's CiceroneManager, null-check it, and call `c(...)` on `cicerone.router`. Kinds 1 and 2 only touch `DeveloperFragment.properties`, and kind 2 then throws IllegalStateException. The trouble is that `ui.development.DeveloperFragment` isn't where the development screen lives anymore. It is `elrovel.ui.development.DevelopmentFragment`. Cicerone's public API is `getRouter()` and `navigateTo(Screen)`, not a raw `router` field and a method called `c`. So I point the import at DevelopmentFragment and route through `getRouter().navigateTo(...)`, with the same screens as before.

I'm not inventing a parallel API. I'm relying on DevelopmentFragment gaining a `@JvmField` companion array named `properties`, and CiceroneManager exposing a `@JvmField` `cicerone` that mirrors `navigatorHolder` and is cleared on destroy. That way the Java `ciceroneManager.cicerone` reads compile unchanged. The Intrinsics null checks stay as they are, so after destroy a click still fails fast. The same rewrite applies to LoadMoneyClickListener, TicketClickListener and ActionClickListener. I still need to check the listeners that aren't updated yet. A test should click kinds 0 and 3 and assert that the router receives HelpScreen and NotificationsScreen, and that kind 2 still throws.